The delivery drone renderer builds the crate's ItemStack with a redundant cast to ItemLike on AddonItems.EXTRACTION_CRATE.get(). That cast is the only reason the ItemLike import exists. It adds clutter and hides the real type. Tidy this up so the crate render call reads cleanly, with no change to what is drawn.

The drone renderer draws the carried crate. It scales the pose stack by CRATE_SCALE, rotates it by MODEL_YAW_CORRECTION_DEGREES to match the body, and then renders a new ItemStack of the extraction crate with ItemDisplayContext.FIXED. The stack is built from an explicit (ItemLike) cast on AddonItems.EXTRACTION_CRATE.get(). If that registry object's get() already returns an Item or something else that implements ItemLike, the cast does nothing at runtime and only adds noise. It is also the only use of the ItemLike import, so that import goes too.

I'm dropping the cast rather than swapping it for another conversion such as asItem(), because ItemStack's constructor takes an ItemLike directly. Before relying on that, I still need to check the declared type of EXTRACTION_CRATE. If its generic type is something that doesn't implement ItemLike, the build will break, and that is a quick compile check. Behaviour stays the same: same stack, display context, light, overlay, pose and seed. A visual check that the crate still renders on the drone with the same orientation is enough.